When a screen collects the user from getUser() more than once, only the first collector gets the current user. A collector that subscribes later waits for a new emission and may never see the user. Every collector on a screen should receive the latest user right away.

Right now getUser() wraps dataRepository.getUserFlow() in shareIn with SharingStarted.WhileSubscribed() and no replay. Each call builds its own shared flow. It starts its upstream on the first subscriber and stops when the last one leaves. With no replay, a second collector on the same shared flow that arrives after the user was emitted gets nothing until the repository emits again. That is the bug: a screen's later collectors miss the user.

I'll keep the cache at one value and set replay = 1 so the latest user reaches late subscribers. I'll also pass replayExpirationMillis = 0 explicitly, so the cached user is cleared as soon as sharing stops rather than being served stale on a restart. A shared StateFlow would need an initial value, which getUser() doesn't have, so replay on shareIn is the smaller step. The doc comment needs updating to match. getUserId() uses a similar shareIn setup and probably needs a look too.

A test should pin down two things. A second collector that subscribes after the first emission immediately receives the latest user. After all collectors leave and a new one subscribes, it does not get the old cached value before the upstream emits again.